Large tables and table filters misbehave. In a large table, selecting a loaded row records the selection for the table, but the row itself still reports that it is not selected. The loaded rows can also be numbered wrongly from the start row when the table holds row structure or other children beside them. Separately, a filter whose text contains a comma or a backslash, such as "Smith, J\", does not come back the same from the table. Selection state should agree between the table and its rows, and any filter text should survive being stored and read back.

Today setLargeTableRowSelected only sets a bit in m_largeTableSelectedRows for the absolute row, and clearLargeTableSelectedRows only clears that bit set. The loaded CmRowElement objects keep their own selected flag, and nothing updates it. So isSelected on a loaded row stays false after the table has marked that row as selected. My fix is to also update the loaded row whenever the table's selection changes. I map the absolute row to a loaded index as row minus intAttribute(19, 0), and I touch the row only when that index falls inside the loaded rows. Clearing resets every loaded row's flag as well. The test should show that after b11 and b12 are selected in turn, b12 reports selected and b11 does not.

The numbering has a related cause. The large table addresses its loaded rows by their position in the child array, counted from the start row. The inherited child list comes in document order, so any row structure or other non-row child placed before the rows shifts every index. I override getChildElements in the table to return the logical rows first, in order, followed by the remaining non-row children from m_children. This relies on getLogicalChildren probably handing back a fresh Vector that I can append to, and I still need to check that. The reordering has a side effect: CmDataElement's clone walks getChildElements, so it would reorder a table's children in the copy. Clone should iterate m_children directly so that a copy keeps the document order.

Filters are stored in attribute 27 as comma-joined column=text pairs, and getFilterCriteria splits on commas with a StringTokenizer. A comma inside the text therefore breaks the pair apart. A chunk with no '=' is worse: indexOf gives -1, and substring(0, -1) throws. Quoting the whole text would need its own escaping anyway, so I use backslash escapes instead. On write, setFilterCriteria escapes every backslash and comma in each criterion's toString before joining. On read, a character scanner splits the column from the text at the first unescaped '='. It ends a pair at an unescaped comma, and I treat the end of the string as a final comma.

There are edge cases to handle. A trailing lone backslash is kept literally, because it has no next character. A segment with no '=' is now dropped rather than throwing, and an empty attribute yields no criteria. The column name is still trimmed. The text is no longer trimmed, so leading and trailing spaces in a filter survive. A null criteria array still passes null to join, as before.

The test should set a filter of "Smith, J\" on a column and read the same text back. It should also check that an empty filter array still reads back as no criteria.